Parameter null checks across the SDK go through an opaque helper, p2_2.B, imported from app.sensor. The name tells a reader nothing, and it ties drive-detector, permission, state-machine and sensor classes to an unrelated utility. We want every such check to use the standard Kotlin runtime null-parameter check instead. Behaviour should stay the same: the same arguments are checked, with the same parameter-name strings. This makes the code readable and removes a needless cross-package dependency.

Today each public entry point starts by passing its argument and a name string to p2_2.B. Examples are AggregateCarConnectionEventExtKt.getReason and isConnected, StateKt.isDriving, and constructors such as RecordingNameProvider and SharedPrefsSessionStore. The strings are the parameter name, "<this>" for receivers, or "$this$sampled" for the receiver in ListSampledKt. The methods then go on to their real logic. What p2_2.B actually does is unclear from its name. The call pattern strongly suggests it is a non-null parameter assertion, and the InternalConfiguration doc comment describes the context as "handed to p2_2.B and otherwise ignored".

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passing the same two arguments. Renaming p2_2 or adding a local wrapper would keep the indirection. The Kotlin runtime is already on the classpath (kotlin.collections is imported and kotlin.properties is referenced nearby), so the intrinsic adds no dependency. I use the fully qualified name instead of adding an import to keep each edit small. Each class's p2_2 import then becomes unused, so I delete it. One thing to verify is that p2_2.B throws the same kind of exception for null as checkNotNullParameter. If it differs, callers catching a specific exception could behave differently.

Other places need updating too: the InternalConfiguration doc comment now names checkNotNullParameter, and the remaining files that call p2_2.B need the same edit. After that I should search for leftover p2_2 references before deciding whether p2_2 can go. A test should pass null to a few of these methods, for example getReason, sameStateAndReason and the RequiredPermissionManagerImpl constructor. It should assert that an exception is thrown and that its message names the expected parameter, such as "<this>" or "left". It should also check that non-null inputs give unchanged results.